The kill-aura check keeps one invisible bot per attacker in a map named `lastTargets`, and the packet listener reads that same map. The name suggests a record of whoever the player last hit, which misleads anyone reading or changing the check. Give the field a name that says what it actually holds, the bot each attacker gets, so the code reads correctly. Behaviour must stay exactly the same.

In `DeferredPacketCheck`, the `lastTargets` map holds the `Npc` spawned behind each player by `placeBot`. The comment on the field already calls it the invisible bot each attacker gets. `UseEntityTask` uses the map in three places. First, it drops a USE_ENTITY packet unless the player has an entry and that bot's `getEntityId()` matches the packet's entity ID. Then, in two cleanup branches, it removes the player's entry alongside `hitCounts`, `cooldowns` and `flagCounts`. Nothing here tracks a "last target", so the name is the whole problem. I'll rename it to `bots`. A wrapper or a new type would add nothing.

The field is package-private, so every use has to change together: the declaration and `placeBot` in the check, and the three sites in this task. The compiler will catch any I miss, but I still want to search the package for other readers, probably including a quit or cleanup handler. No logic changes. The containsKey/get/remove pattern, the entity-ID comparison and the cleanup order all stay as they are. A test should pin down that a USE_ENTITY aimed at the player's bot is still counted, that one aimed at any other entity is ignored, and that the bot entry is still cleared in both reset paths.